Before the "first_time" preference has been written, for example on a fresh install, the day count from `viewfreedays` is wildly wrong: it counts days since about the epoch. It should report zero days until that preference actually exists, so callers see a sensible value.

Right now `viewfreedays` reads "first_time" from the "time" preferences with a default of 1 minute since the epoch. It subtracts that from the current minute count and converts to whole days. When the key was never stored, the default is used, and the result is the number of days since roughly the start of the epoch. Any caller showing or comparing this value gets a huge, meaningless number.

I could pick a different default, such as the current minute count or a negative sentinel. But that hides "missing" inside a magic value, and a default tied to the current time still relies on arithmetic to land on zero. Checking `contains("first_time")` first and returning 0 states the intent plainly. It also keeps the existing calculation untouched once a value is present. That needs a `SharedPreferences` import and a local reference so the preferences are fetched once. The doc comment should say that the result is 0 before the key is set.

The callers probably assume a non-negative day count, and they still need a look to confirm that 0 is the right meaning for "not started yet". A test should check three things: empty preferences give 0, a stored time a few days back gives that many whole days, and a stored value equal to the current minute gives 0.